The key input handler in the keymappings class detects key presses by comparing the event action with a bare literal 1. The value is correct, but its meaning is unclear to readers. The press checks should state their intent plainly and keep the exact same behaviour for both mod keys.

Today onKeyInput only runs its checks when no screen is open. For OPENGUOI and CHNG it checks whether the event key matches the mapping's key and whether getAction() equals 1. If both hold, it sends the matching message to the server and calls its pressAction on the local player. The literal 1 means "press" only to someone who knows the GLFW action codes. Using GLFW.GLFW_PRESS names what it means and has the same value, so behaviour does not change. Releases and repeats still do not fire.

I keep this narrow. I am not adding a helper or restructuring the handler, only swapping the magic number in both conditions. I need to make sure GLFW is imported in this file. If it isn't, I add the import from org.lwjgl.glfw. A test is barely needed, but a manual check should confirm that one press of each key still sends exactly one message and that holding the key does not resend it.